The appliance setup code picks filesystem operation modes, pool types, offline policies and media families by passing the enum's integer code to its `from_int` lookup instead of naming the value itself. This occurs across the main appliance interface, the wizard and the archive form. Each assignment is harder to read, and it ties these call sites to the numeric codes and the lookup rather than to the values they mean. I want every one of these assignments to name its value directly. The same value must land in each field for every input, so existing configurations behave exactly as they do now.

Today the appliance interface maps configuration strings onto enum fields. For aFsType, "rw", "wo" and "cwo" each set clients[0].operationMode, and any other value leaves it unset. For mediaType, the same three strings choose poolType and a block size, with "cwo" reading BlockSize4Compliant. An unrecognised mediaType leaves poolType null and blockSize at 0. Each pool whose name is "Primary" gets optPrimary true and LeastRecentlyClosed, and every other pool gets LeastRecentlyUsed. The OMM policy string can then override that. Every pool gets the UDO media family. Every one of these enum values is produced by handing an underscore-prefixed int constant to from_int, for example i_FSType_e.from_int(i_FSType_e._i_FST_WORM).

Nothing is wrong with the values chosen. The trouble is the route. Each assignment converts a named value to its integer code and then looks the code up again to get the object, when the enum class already holds that object under the plain name. That round trip adds noise. It also makes each call site depend on the integer codes and on from_int staying available and consistent. If these enum types ever stop exposing int-based lookup, every one of these lines breaks. The direct constants express the intent, and the compiler checks them.

I could write a small helper that turns the strings "rw", "wo" and "cwo" into the enums, or a map from policy name to policy. That would change the structure, not just the spelling. The two interfaces also differ: the wizard falls back to CWO for an unknown aFsType, while this file leaves the mode unset. Sharing a helper would force me either to settle that difference or to give the helper a parameter for it. Both go beyond what I want here. I'll keep the if/else chains exactly as they are and only replace each from_int(_X) with the X constant from the same enum class: i_FSType_e, i_PoolType_e, i_OfflinePolicy_e and i_MediaFamily_e.

For edge cases, the branches that assign nothing have to stay that way. An unknown aFsType must still leave operationMode untouched, and an unknown mediaType must still leave poolType null and blockSize at 0. The OpenOffline and ProhibitOffline branches set flags rather than a policy, so they stay as they are. The "Primary" default followed by the OMM override must keep its order, because the override depends on running second. Going through from_int probably returns the same shared instance as the named constant, so equality checks elsewhere should still hold. I still need to confirm that nothing downstream compares these fields by their int value in a way this could affect.

The same pattern occurs elsewhere, and I'll change all of it so the codebase stays consistent. In WizardApplianceInterface that means the operation-mode chain, the pool-type chain including the compliant branch that forces the operation mode to CWO along with the pool type, and the offline-policy defaults and overrides. In VolArchiveForm it is the cloud media family assignment. After that I'll search the project for any remaining from_int calls on these four enums. I'll also check whether anything still needs the underscore int constants.

A test should feed each aFsType and mediaType string through both interfaces and assert the exact resulting constant. It should also check that unrecognised inputs keep their current outcome: unset and null in this file, and the CWO fallback in the wizard. A further case should use a non-Primary pool with policy LeastRecentlyClosed, to confirm the override still beats the default. Another should use a Primary pool with OpenOffline, to confirm it keeps LeastRecentlyClosed and gains optOffline. A cloud pool should still come out with the cloud media family.